When a notice is opened, the verification screen only hides its loading spinner after it routes on, so it stays in the back stack. It also hands off to placeholder destinations that do not match the screens the app really has. The screen should close once it has handed off, and also when the check fails. Each jump type should lead to the matching real screen: live, speech purchase, audio play, video details, course directory, article messages, message list or web page. Users then land where the notice points, and Back does not return them to a blank intermediate page.

Today the success callback reads `jump_type` and `params` and switches over the string. Every branch except "6" and default calls an open method (`openPlayer`, `openPurchase`, `openSpeechChapter`, `openChapter`, `openCourse`, `openArticle`, `openColumn`, `openLink`, `openGroup`, `openHome`, or `openWebPage` for "7") and then `hideLoading`. The failure callback also calls only `hideLoading`. Nothing finishes the page, so after routing, or after an error, the user is left on an empty verification screen with no spinner.

The fix follows from what this screen is for. It is a pass-through that checks a notice and forwards the user. The right end of every path is to close it, not just to remove the indicator. I am replacing each `hideLoading` with `exitPage` on the view, and I am pointing each branch at the concrete screen the view can open. Type "1" with `params.getType()` equal to "1" goes to `openLiveByStatus`. Not purchased goes to `openSpeechBuy`. Purchased with `speech_chapter_type` "1" goes to `openAudioPlay`, and otherwise to `openVideoDetails`. "2" goes to `openCourseDirectory` and "3" to `openArticleMessages`. "4" and "10" both go to `openMessageList`. "5", "8" and "9" go to `openLiveByStatus`, and "7" stays on `openWebPage`. I prefer this to keeping the generic names and wiring them to these screens inside the view. The view interface should name what it actually opens, and the presenter then says plainly that columns and groups share one destination.

Some edge cases need care. A null `jump_type` still throws in the switch, and the comment keeps saying it must be non-null. `TextUtils.equals` treats a null `is_purchase` as not equal to "0", so it still counts as purchased. Case "6" still opens nothing and now just closes the page. Case "100" used to call `openHome`. It now only calls `exitPage`, so the user lands on whatever is under this page. The new `NoticeView` has no home method, so that is what happens. I still need to check what sits below this screen when a notice is opened from a cold start, so that "100" does not end in an empty task. The default branch and `onFailure` close the page too, and I am updating the comments to say "closes the page" instead of talking about loading.

Other pieces have to move with this. `NoticeView` gets the new method set: the opens above plus `exitPage`, and also `openAnswerDetail`, `openQuestionDetails` and `openLogin`. The activity that implements it has to provide each of them, with `exitPage` finishing itself. Any other callers of the old method names need a look.

A test should drive the presenter with a mocked view and a canned response for each `jump_type`. It should check that the expected open method is called with the same `params` and that `exitPage` follows. That includes the purchase and chapter-type split under "1", and the type-"1" shortcut that skips the purchase check. It should also check that "6", "100" and an unknown value only call `exitPage`, and that a failure calls `exitPage`.